The test suites each walk a fresh install to the home screen on their own. HomeSupport, SignInTest, AccountHost, StartTest and a content helper each keep a private copy. Some copies tap Skip on the guide and others page through to Done. One shared, consistent route to home is wanted, so the home tests stop drifting apart.

Right now HomeSupport.goHome signs in as a guest, taps Skip on the user guide, picks the light theme, taps Get started, and follows WelcomeActivity to MainActivity. SignInTest has its own private home() that does the same Skip route. AccountHost.asGuest, the content helper's goHome and StartTest instead page with "NEXT" until Done shows, then tap Done. So one journey exists in several slightly different forms, and if that flow changes, each copy has to be fixed separately.

I'm moving a single goHome into AppHost, next to signInAsGuest, and standardising on the Done path, since it is how a person actually finishes the guide. It takes an optional guide controller, defaulting to signInAsGuest(), so StartTest can check the guest session and token on the guide before going on. I'm deleting the copy here along with its ChooseModeActivity, WelcomeActivity and ActivityController imports. Home-job callers of HomeSupport.goHome, probably in files not touched yet, have to call AppHost.goHome instead. Those tests should still land on MainActivity with the three-item bottom nav.